In the pager card section holder, the public field `columnCount` does not mean columns. It holds how many game cards are stacked vertically on one page, and that number drives both the pager height and how the game list is split into pages. The field's own doc comment has to warn "despite the name". The home adapter's pager field has the same misleading name. Rename the field so that it says what it controls, and update the comments that refer to it. Layout and paging behaviour should not change.

In `PagerCardHolder`, `columnCount` defaults to 2, and the inline Chinese comment already says it is how many rows one page shows. The pager height is set to that count times `DensityUtil.dp2px(90)`. In `PagerCardAdapter2.setData`, a counter `m` is incremented for each game and wraps to 0 once it exceeds `columnCount - 1`, so the next game starts a new page. For example, five games at two per page give pages of 2, 2 and 1. Everything in this code treats the value as a row count, so the name is simply wrong. Anyone setting it from outside will expect a horizontal layout change and get a taller pager instead.

I'm renaming the field to `rowsPerPage`, not keeping `columnCount` with a better comment, because the misleading name is the whole problem. The class comment, the field doc, the height calculation, the `setData` doc and the wrap comment all move to the new name, and the "despite the name" caveat goes away. The default of 2, the 90 dp per card, the wrap condition and the null-list behaviour stay exactly as they are. `MainHomeAdapter` has its own `columnCount` (default 3) that sizes its pager the same way, so I'm renaming it to `rowsPerPage` too, along with its height comment, to keep the two consistent.

Because the field is public, any caller that assigns `columnCount` on either class will stop compiling. I need to search the project for those writers and update them. A test should check that the pager height equals `rowsPerPage` times 90 dp, and that `setData` with five games and `rowsPerPage` of 2 yields pages of 2, 2 and 1. That pins down that the rename changed nothing else.